The invoices state callback calls state-update helpers on holder classes with unclear names, and casts the fetch result to an unclear type. The view model applies the same updates through its own inline lambdas. Both paths should share one definition of these updates, and the code must resolve and build.

Today `InvoicesStateCallback` dispatches on `$id`. Case 0 casts `f$0` to `c8.c_2` and calls `applyUserUpdateResult` on `InvoicesFragmentViewModel$requestUserUpdate$2`. Every other id casts `f$0` to `User` and calls `applyUserProfile` on `InvoicesFragmentViewModel$subscribeToUserProfile$1$1`. Those holders and that type are unclear. Meanwhile `requestUserUpdate` and `subscribeToUserProfile` do their own work in `updateState` lambdas, so the rules live in two places.

I'll move both reducers onto `InvoicesFragmentViewModel` itself as `@JvmStatic` functions, so this Java class can call them by their plain names. Case 0 will cast to `Result`. The Kotlin side takes `ResultState<User>`, and I assume that is compatible with `Result`, which still needs a look. The view model will build the callback with the result and id 0, or the user and id 1. It will pass the callback through an unchecked cast into `updateState`.

Behaviour must not change:
- A `Failure` sets `isLoading` to false and stores `UpdateUserProfile` with its error.
- A success clears `error`.
- A null user, or a user without invoices, marks `isEmptyResult`.
- The invoice list is sorted by `companyName`, and a null user gives an empty list.

The invoice-details functions need the same move for `toFailureState` and `toSavingState`. Tests should pin down each reducer's output for success, failure, a null user, and an unsorted invoice list.